The CRM API wrappers, the password-update call among them, no longer compile against the newer HTTP client. Its Kotlin API exposes a request's method and URL, and a response's underlying request, as properties, not accessor functions. The shared error-logging and query-map helpers are also now called as extensions on their receiver. The wrappers need to compile again and keep logging failed calls as "METHOD url" the same way, with unchanged outcomes for callers.

In CRMUpdatePasswordAPI, both callbacks build a "method url" string for SnapshotManager.logError. onFailure reads it from call.request(). onResponse reads it from response.raw().request(), using method() and url() as function calls. On the newer client these are Kotlin properties, so the calls break the build. The parse fallback also calls logError(throwable, "parseProdigiousError") as a top-level function taking the Throwable first. That helper is probably now an extension on Throwable, because the other CRM wrappers that change alongside this one switch to the receiver form. I switch to request.method and request.url and keep the same string concatenation, so the logged text does not change. I rewrite both logError calls, the one in the unrecognised-code branch and the one in the catch block, to the extension form. call.request() and response.raw() stay function calls, since those are Retrofit APIs. Other files need the same edits, plus toQueryMap as an extension where it is used.

Nothing about outcomes should move. The "Canceled" check, the error-body fallback to "" and the Failure payloads stay as they are. A test should feed an error response with an unknown error_code and one with an unparseable body, and check that the requestType passed to SnapshotManager.logError still reads as the HTTP method, a space and the full URL.